Several listeners and view models launch coroutines through cryptic helpers (f_2.a, r0_2.a/b, n_2.a) with a bare trailing 2. Nobody can tell which thread the work runs on or how it starts. They should use the standard, readable kotlinx.coroutines API with unchanged behaviour.

In PushTokenListener, a successful non-null token is handed to MainViewModel$fetchPushToken$1$1$1$1 through f_2.a(viewModelScope, n_2.a, block, 2). It also keeps a local scheduler set to r0_2.a, which is never passed to the launch. As far as I can tell, r0_2.a is the default dispatcher, r0_2.b is IO and n_2.a is the main dispatcher. The trailing 2 probably means the start mode is left at its default. Nothing in the code says so, and the comment only points at the Agora listener as using the same value.

I'll call BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. Passing the start mode explicitly keeps the Java call unambiguous, and the comment will be reworded to match. The scheduler local becomes Dispatchers.getDefault(). The same mapping has to be applied to the Agora listener and to every viewModelScope.launch(r0_2.b) and imports elsewhere. A test should confirm that the push-token block still runs on the main dispatcher, that the Agora block runs on IO, and that a null token launches nothing.